The NativeTrackSelection constructor checks its trackGroup parameter through a project-local Intrinsics helper, and passes the parameter name first and the value second. It should use the standard Kotlin null-check intrinsic with the usual argument order, consistent with the rest of the codebase.

At present the constructor imports Intrinsics from the runtime package and calls checkNotNullParameter("trackGroup", trackGroup), with the name string before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching the import without also swapping the arguments would not compile, because the second parameter accepts a String, not a TrackGroup. So I change the import and the argument order together. The other assignments in the constructor stay as they are.

The same cleanup is under way in other classes that use runtime, vj, uj or intrinsics helpers, and I follow the same pattern in each. A test should pin down that passing a null trackGroup throws, and that the exception message names "trackGroup". I still need to check whether anything else uses runtime.Intrinsics before anyone considers retiring it.